The fake '93 V1 ECU used for offline testing is written with bare numbers: the ECU ID 0x10 for every address lookup and in its setup reply, the reply command ID 0x88, and a row of capability bytes with no names. It cannot be checked against the real ECU and capability definitions, and a later renumbering could quietly break the simulator. It should name what it means, the same way the other fake ECUs are being brought in line. The bytes it sends back to a setup request must stay exactly the same.

Today the 93 V1 simulator looks up its nine base addresses with `ECUMap.getLocByName(0x10, ...)`: RawMPR, InjOnTime, LatestSpeed, TBCrctdAirVolPerRev, ToolIgnDelay, KnockRetard, RawFrO2Volts, RawIntakeTemp and RawCoolantTemp. Its `handleSETUP` builds an `ECUCmd(0x88)` and writes 0x10 as the ECU ID, then 0x1023, then twelve capability bytes: 0x01, 0x02, 0x0f, 0x09, 0x08, 0x0b, 0x10, 0x07, 0x0d, 0x12, 0x11, 0x0a. The only link between the lookup ID and the reply ID is a comment saying they match. The only link between 0x88 and the setup request is the comment that it is 0x08 | 0x80.

The trouble is that these values carry meaning the code never states. The ECU ID 0x10 matters because of its low bits, which the comment ties to the 1G DTC table choice in ECUDTC. The output side also decides whether to send 0x5A lead-in bytes by testing the selected ECU ID. A capability byte of 0x10 sits in the same list as an ECU ID of 0x10 but means something unrelated, and nothing in the code tells them apart. The other fake ECUs (95 V1, 95 V2) have the same habit and are moving to names in the same pass, so this file should match them.

So I'll swap the ECU ID for `ECUMap.ECU_93_V1_ID` in every lookup and in the reply, and the reply ID for `ECUCmd.SETUPRSPID`. Each capability byte becomes its `ECU.*_CAPABILITY_ID` name, in the order they go out: FUEL_TABLE_V1, IGN_TABLE_V1, MAF_COMP_V2, SPEED_DENSITY_V1, RPM_CONTROL_V2, TPS_V1, MISC_BITS_V2, ALS_V1, KNOCK_V1, N2O_V2, MISC_TOOLS_V2, DASH_V1. I thought about a single shared capability array or a helper in FakeECU. But each fake ECU sends its own list in its own order, and a helper would hide which ECU claims what. Plain named calls keep the reply readable next to the protocol. I'll leave 0x1023 as a literal here, as the 95 V2 simulator does with its comment, and leave the existing comments in place.

The main edge case is that these have to be pure renames. `ECU_93_V1_ID` must still equal 0x10 and still fall within whatever mask the writer now uses for 1G detection (`ECUMap.ALL_1G_ECU_IDS`). Otherwise the 93 simulator would lose its 0x5A lead-ins and its 1G DTC table. `SETUPRSPID` must equal the request ID with 0x80 set, or `writeCmd` will wait for a reply that never comes. Each capability constant must carry the exact byte it replaces. That includes the V1 versus V2 variants: MAF_COMP and MISC_BITS are V2 here, while the 95 V2 simulator uses V1 for both. Mixing them up would compile cleanly but make the fake ECU claim features it didn't claim before.

Other places need the same treatment in this pass. That means the other fake ECUs, the command writer's RTS check on the setup command ID, the debug mask, and the numbered ECU events in ECU. The constants themselves need to be defined with the right values in ECUMap, ECUCmd and ECU. I should also check that `ECU` and `ECUMap` are reachable from this file without new imports, which is probably true if they share a package.

For testing, the useful check is that `handleSETUP` produces byte-for-byte the same command as before. That means command ID 0x88, first data byte 0x10, then 0x1023, then the twelve capability bytes in their old order. `initializeAddrs` should also resolve the same nine addresses. Beyond that, the simulator should go online through the normal setup handshake, still receive 1G lead-in bytes, and still show the 1G DTC table.